Several activity classes pass themselves to helpers such as showProgress and the BusinessApi, UserManager and similar getInstance calls with a redundant explicit cast to Context. This clutters the code and keeps android.content.Context imports that are otherwise unused. The calls should read naturally, without the casts, with behaviour unchanged.

Right now the cash advance bill screen calls showProgress((Context) this).show() and BusinessApi.getInstance((Context) this) when saving. An Activity already is a Context, so the cast adds nothing. The same pattern appears across other activities: daily expenses, travel application create and detail, pass-to-user screens, login, hotel and trip booking, and replacing the phone number. Some call sites, such as showProgress(this) in PassToUserActivity, already go without the cast, so dropping it elsewhere makes them consistent. I am removing only the cast, not changing which helper is called or which object is passed, so runtime behaviour stays the same.

Once the casts are gone, the Context import is unused in most files and should go too. In each file I need to check that Context is not referenced anywhere else before deleting the import. I also need to check whether any helper has overloads where the cast picks a different overload, because then the plain this could resolve to another method. A build plus one save flow per screen is enough to confirm behaviour is unchanged.